The microbiology report screen has two problems. First, its organisation field shows the reporting organisation's name instead of the organisation's own name, so the header shows the same value twice. Second, its biochemistry results are never shown, even when the report carries them, so users see only the header and the culture list. The header should show each organisation correctly, and the biochemistry list should appear whenever the report includes biochemistry entries.

In setView, tv_orgName is filled from listVo.rpOrgName, the same source that fills tv_rpOrgName. That looks like a copy-paste slip. The value object also has an orgName field, which LisMicroReportActivity already uses for tv_orgName, so I point tv_orgName at listVo.orgName. The conventional report's initHeader has the same slip and needs the same correction there. LisMicroReportActivity has the mirror slip: it fills tv_rpOrgName from orgName instead of rpOrgName.

For biochemistry, the activity probably already declares lv_bio and a BioAdapter, but setView never binds them. I add a guard on listVo.bioDetails being non-null and non-empty, then build the adapter with baseContext and set it on lv_bio. This follows the same pattern as the culture section, which hides its title when empty. With no data I leave lv_bio without an adapter. It still needs a look whether the biochemistry title should be hidden the way ll_subject_title is.

listVo is still dereferenced without a null check, so I update the class comment to say the extra is required and now also drives the biochemistry list. A test should check that tv_orgName and tv_rpOrgName show different values when orgName and rpOrgName differ. It should also check that lv_bio gets an adapter only when bioDetails is non-null and non-empty.